The withdrawal tests carry a separate test just to check that entering a lone "." as the amount asks nothing and leaves the screen open. It signs up its own user, card and phone number and opens the page again, duplicating setup that the test of amounts refused on the phone already does. That makes the suite slower and more scattered. The lone-dot case belongs with the other locally refused amounts, and its check must not be lost.

Today aLoneDotAsTheAmountAsksNothing builds a fresh user with a balance of 100 and password PWD, binds a 支付宝 card to 13900003333, sets WithdrawConst.pwd to "true" and opens WithdrawActivity. It then withdraws "." and idles the main looper for a second. After that it asserts that no dialog appeared and that the activity is not finishing. The earlier test already opens an amount page for 13900001111 and goes through amounts the phone refuses without asking anything. The dot fits that list, so I fold it in as the first case, with its comment extended to "a lone dot, more than the balance, more than the day's limit".

The order matters. The dot comes first and expects no dialog at all, so leftover state can't hide a failure. Then "150" is withdrawn and must raise "您的余额不足", which also shows the page is still usable after the dot. The isolated test's own isFinishing check is dropped with it. The merged test's existing isFinishing assertion at the end stays, so the screen staying open is still checked. I'll check that Looper, Duration and assertNull are still imported and used. The auction tests get the same kind of merge, where the refresh check joins the preview-day test.